The comment check in the job detail test reads the comment rows while the detail header is still fully expanded. A real user has to swipe the detail up to reach the comments. The test should read them the same way, so it checks what a user can actually see.

Right now the test opens the detail and uses Screen.assertShows to check the header fields: the name, phone, pet types, price, text and tag. It then goes straight to Screen.assertRows on the comments list. The comments probably sit below a collapsing AppBarLayout. While that bar is expanded, the list probably gets little or no room on screen, so checking its rows skips a step the user must take. I want the test to act it out, the way HomeTabsTest now lets the pager's scroll finish instead of jumping straight to the tab.

I will collapse the bar found at R.id.appbarlayout with setExpanded(false, false). I could drive a nested scroll on the RecyclerView instead, but collapsing the bar says the same thing more directly. I turn animation off because Robolectric draws no frames, so an animated collapse would probably never finish. The collapse has to come after assertShows, because collapsing may push those header fields off screen. It needs the AppBarLayout import. The test should still prove that the info and comment requests carry id 31, and that both comments show once the header is collapsed.